The cache-versus-network comparisons in LineContentActivity cast the downloaded object to String only to pass it to equals, which already takes any Object. The same redundant cast sits in the other content activities. The cleanup should drop that noise and lint warning everywhere, and keep the skip-if-unchanged behaviour exactly as it is.

In LineContentActivity there are three places that check whether the network body differs from the cached text, using App.getString(url).equals((String) obj). When the two differ, the code re-parses obj and writes it back with App.putString. String.equals takes an Object, so the cast in the comparison does nothing for correctness. If obj were ever something other than a String, the cast would throw a ClassCastException right there, while equals alone would just return false. After that, the body would still reach the (String) obj inside the branch. The existing null checks on obj stay in place.

I'll remove only the cast inside equals. I'll keep the casts passed to LineHeadBean.getLineHead, UtilJson.getLineContent and App.putString, because those calls probably need a String. The same pattern appears in the Yule, Scenery, Shop, Hotel, Dining, Traffic and Holiday content activities, so I'll change them all together. A test should check that an identical response skips the parse and the cache write, and that a different response replaces both.